The restart test in DatabaseTest sets the shared SAMPLE database to an inconsistent status and then restarts it. Other tests also use SAMPLE, such as the configuration test and the JDBC calls window test, so the result depends on run order. Each test should work on its own database, so the tests pass in any order.

Right now restartingAnInconsistentDatabaseMakesItConsistent reads the SAMPLE database's properties from ProgramFixture.state(), sets "status" to "0", writes them back, and then expects Database.STATE_INCONSISTENT before choosing RestartDatabase. Because it edits SAMPLE's stored state directly, a leftover change can leak into any other test that opens SAMPLE. DatabaseConfigurationTest is one; it turns log retain on and expects backup pending. The new DeveloperWindowsTest still reads SAMPLE's state, and it would be hurt by a SAMPLE left in a changed state.

I will have the test create its own database with ProgramFixture.createDatabase("RESTART") and use "RESTART" everywhere it now says "SAMPLE". That is the pattern the configuration and recovery tests now use with CONFIG and RECOVER. I could instead save SAMPLE's properties and put them back afterwards, but a cleanup like that is lost if an assertion fails partway. The test should still pin down that a status of "0" reads as inconsistent and that restart brings it back to consistent.